The interactive message screen loads its notification pages through a presenter method called `toggleFollow`. The name says it changes follow state, but it only fetches a page of notifications for a type and a cursor. Anyone reading the initial load, pull-to-refresh, load-more or tab-visibility code would think tapping into a tab follows or unfollows someone. The presenter method should be named for what it does, and its cursor parameter should read as a cursor. Every call site in the fragment should use that name, and loading behaviour must not change.

`SystemMessagePresenter.toggleFollow(type, id)` only passes the type and id to the inner presenter's `loadNotifications` along with a `FailureCallback`. No follow state is touched. The fragment calls it in eight places. Page selection uses type 1 for `R.string.qb` and type 3 for `R.string.qd`. The two load-more paths pass the last item's `updatedAt` as `lastId`. Refresh clears `lastId` to "" so the response replaces the list instead of appending. The `isVisibleToUser` branch guards the first load with the `loaded` flag. The wrong name comes from the presenter, not from the fragment.

I'll rename the presenter method to `loadNotifications(type, lastId)` so it matches the inner call it delegates to. Naming the parameter `lastId` matches the fragment's field and makes clear it is a cursor. Adding a second correctly named method next to the old one would leave a misleading alias behind. A pure rename is the smaller and cleaner change. The body, error callback and null-view check stay as they are.

Every fragment call site switches to the new name and keeps the same type codes and `lastId` values. That includes the load-more path that calls type 3 while checking `recommendAdapter` for the end condition. I'm not touching that quirk here, since this is naming only. Other classes may call `toggleFollow` too, so I need to search the project and update them, or the build will fail. Tests should check that each entry point still calls `loadNotifications` with type 1 or 3. They should also check that refresh passes an empty cursor and load-more passes the last item's `updatedAt`.